ScanActivity passes itself to ScanUtils.handleScanResult with an explicit cast to AppCompatActivity. The cast is redundant noise: the compiler warns about it, and the AppCompatActivity import exists only for it. This should be cleaned up with no change in behaviour.

ScanActivity extends BarcodeCameraScanActivity. In handleResult it calls ScanUtils.getInstance().handleScanResult and writes "this as AppCompatActivity" as the first argument. The AppCompatActivity import is only there for that cast. BarcodeCameraScanActivity is probably an AppCompatActivity subclass. If so, the cast is a no-op upcast that Kotlin flags as useless, and passing "this" directly resolves to the same parameter type. Before relying on that, I still need to confirm the superclass chain and the parameter type of handleScanResult.

The fix is to pass "this" plainly and drop the unused import. I am not changing the handleScanResult signature to take a broader type. That would touch ScanUtils and its other callers for no gain. The IHandleScanResult callback and the rest of handleResult stay as they are. There is no runtime behaviour to test. A successful compile without the cast warning is the check, plus a quick scan to confirm results still route through handleScanResult.